The "Mine" fragment still refers to the old event-bus, event-message, sync-event and tracking classes under app.core.base. The rest of the app now uses the consolidated event bus in app.rx, the event types in app.event.data, and the analytics tracker in app.message.tracking. The phone profile's accessor for the number has also changed. Because of this the fragment no longer lines up with its neighbours. It needs to use the same bus, event types and tracker as everything else, so that login, logout and sync events, the phone display and login tracking keep working.

Today MineFragment subscribes through RxBus.getInstance().observe for two things. One is EventMessage, for account changes, observed on the main thread and bound to the lifecycle. The other is AppDataSyncEvent, bound until DESTROY_VIEW, where only event.synced triggers a fetch. When a phone is registered, the fragment shows the number with phoneProfile.getPhoneNumber(). When signed out, it attaches EventTracker to the two login text views. All of these come from app.core.base packages. The other classes that post these events now go through app.rx.EventBus with app.event.data.EventMessage: UserManager on login, logout, phone register and unregister, ProfileRefresher, and AppLauncher. Tracking elsewhere uses app.message.tracking.AnalyticsTracker. If the fragment kept observing a different bus, it would probably miss those posts entirely. So I am pointing it at the same EventBus singleton rather than keeping a separate bus or adding some bridge.

The change itself is mostly mechanical. I swap the imports, and every RxBus.getInstance() becomes EventBus.getInstance() with the same observe(...) calls and the same operator chains. The schedulers, lifecycle bindings and the synced check stay exactly as they are. AppDataSyncEvent moves to app.event.data next to EventMessage. AnalyticsTracker.attach takes the same view and "login" arguments. The phone number now comes from getMobile() on the phone profile. The existing assumption stays: a phone profile is present whenever a phone is registered.

I should search for other leftover app.core.base references that still need the same treatment. I also need to confirm that AppDataSyncEvent still exposes a synced field and that AnalyticsTracker has an attach(View, String) method. A test should check three things. Posting an EventMessage such as LOGIN or PHONE_REGISTER on EventBus refreshes the header. An AppDataSyncEvent with synced false causes no fetch. A registered phone shows its mobile number in the login text.